When the app goes to the background and comes back, the live match donut in the matches calendar stays frozen. Its half timers were cancelled on stop and nothing restarts them. The donut should resume from the match's current minute once the screen is visible again.

Right now onStop in the calendar fragment cancels firstHalfTimer and secondHalfTimer, so the donut stops updating while the app is in the background. Nothing starts them again, so after the user returns the donut keeps whatever value it had. There is also a half-time rerun posted on handler. onStop never removes it, so it can still fire while the fragment is stopped. I'll add an onStart that calls scheduleProgressUpdate, but only when selectedMatchLayout and progressDonut are both VISIBLE. That way a day with no match, or a finished match, doesn't get a donut brought back. scheduleProgressUpdate probably works out progress from the current time, not from where it left off, so the donut lands on the real minute. In onStop I'll also call handler.removeCallbacksAndMessages(null) so the pending rerun can't touch the donut until onStart reschedules it. That assumes handler carries nothing else this fragment needs to survive a stop, which still needs a look.

Restarting the timers in onStart is better than not cancelling them in onStop. Updates keep stopping while the app is hidden, and the other live fragments get the same cancel-and-restart pair. A test should select a live match, stop the activity, reset the donut to 0, restart it, and check that the donut shows the second-half value for an hour after kick-off.